Tapping an absolute link on the booking additional information page, for example one pointing to another site, breaks it. The CDN base gets glued onto the front of the full URL, producing an invalid address. Only relative links should get the CDN base. Absolute links should open as they are.

Right now onClickLink prepends coreUrlUtils.urlCdn to any url that does not already contain the CDN base. That works for relative paths like "/help". An absolute link to another host, or a link like "mailto:" or "tel:", also fails the contains check. It ends up as the CDN string followed by a full URL, which cannot be navigated. The contains test stands in for "is this relative?", and it answers that badly.

I'll keep the existing contains check and also require that Uri.parse(url).scheme is null before prepending. A link is then treated as relative only when it has no scheme, and everything else is left unchanged. I'll update the comment to say relative versus absolute. Edge cases: a protocol-relative "//host/path" has no scheme, so it still gets the CDN base. A relative path containing a colon before any slash could parse as having a scheme. Tests should pin down that "/help" gets the CDN base prepended. They should also check that an "https" URL on another host, a "mailto:" link and a URL already containing the CDN base all pass through unchanged. Uri is an Android class, so those tests probably need Robolectric or an instrumented run.